On the learning-course list screen, refresh and load-more can get stuck. If the user pulls to refresh while not logged in, the spinner keeps turning because nothing stops it. When loading a later page fails, or the server returns an empty body for it, the load-more footer never shows a failure. The page counter also stays advanced, so a retry skips that page. Callbacks that arrive after the view is torn down can crash. Failed page loads should be retryable, and the spinner should always stop.

Today onRefresh returns early when loginInfo is null, and the comment assumes the spinner never started. But the pull gesture itself starts SwipeRefreshLayout's spinner, so nothing stops it. Calling setRefreshing(false) before returning fixes that. setRefreshing guards only binding.refreshLayout, and so does the runnable it posts. A late network callback after the fragment's views are gone could hit a null binding. So I check binding for null both before posting and inside the runnable, because the view may be gone by the time the runnable runs. loadMoreData dereferences binding too, so it gets the same early return.

On paging, a load-more probably increments pageIndex before the request. When the body is null, only the first page is handled by clearing the list. On later pages the handler just returns, leaving the adapter's load-more state pending and pageIndex pointing past the failed page. showError has the same gap. In both places, when pageIndex is above 1, I step pageIndex back by one and call adapter.loadMoreFail(). The footer then offers a retry that asks for the same page again. I keep the first-page behaviour as it is, since a failed refresh already goes through setRefreshing(false) and the empty view.

A test should cover a pull-to-refresh without login and check that the spinner stops. It should make the second page fail through showError and through a null body, and check that pageIndex drops back to 1 and loadMoreFail is called. It should also deliver a response after the view is destroyed and check that nothing throws.